In the splash listener, two callbacks take a boolean named only `z`. In `onAdLoaded` it stands for whether loading timed out, and in `onDeeplinkCallback` it stands for whether the deeplink succeeded. Readers have to look at the log labels to work this out. Give these parameters meaningful names so the code documents itself, and keep the logged output and behavior exactly as they are.

Right now `onAdLoaded(boolean z)` logs `z` under the label "isTimeout". `onDeeplinkCallback(ATAdInfo info, boolean z)` logs it under "isSuccess". Both do this in each branch of the `variant` switch, once with the "SplashAdShow1Activity" tag and once with the "StartActivity" tag. Nothing branches on the flag. The only hint to what it means is the string label, and the Javadoc on `onDeeplinkCallback` repeats that hint ("z is printed under the label isSuccess"). That is a sign the name is the real problem. I'll rename the parameters to `isTimeout` and `isSuccess`, matching the labels already in the messages, and update every use in both switch branches. Once the name carries the meaning, the sentence about the label in the `onDeeplinkCallback` Javadoc is redundant. I'll drop it and keep the warning that `info.toString()` throws on a null `info`. The `onAdLoaded` comment still describes the flag accurately and can stay.

This is a pure rename. Parameter names aren't part of a Java override's signature, so the `ATSplashExListener` interface and any callers need no change. The log strings stay identical, including the full-width colon escape. The null-`info` behavior also stays as it is. A test, if any, only needs to confirm that the log output for both variants is unchanged for true and false.